Listing lab results fails with an error when a sample's parameter has no display order set, so nothing is returned. Such parameters should be listed normally, with their value, and an empty value should not show up as the text "null".

For each parameter record, the code builds the value and the display order by appending an empty string to `record[3]` and `record[5]`. When the column is null, that produces the literal text "null". For the order column, "null" passes the `value.length() > 0` check, so `new Long(value)` throws. That probably aborts the whole result listing instead of skipping one parameter. For the value column, the same path stores the word "null" in `getHParameter()` as if it were data.

I'll map a null column to `STRING`, presumably an empty string constant, before converting it. This keeps the current flow: an empty order fails the existing length check, so the parameter is simply not added to `sOrderParameter`. I could instead test `record[5]` directly, but reusing the existing guard is simpler and more consistent, and I'll apply the same mapping to both places where `record[3]` is read.

One edge case needs a look. A parameter left out of `sOrderParameter` must still reach the output, which depends on how the order map is read later. The test should create a parameter with no order and a value of 3.5, then assert that the request returns no errorcode and that "3.5" appears in the result.